Several screens need to send form fields to the app's server endpoints and read the text reply, and More_apps and the main list are about to do so. Each should not have to build and tune its own request. They should all wait up to 20 seconds, make exactly one attempt, and get the reply or error back on the main thread.

Today GetServices builds the endpoint strings once, at class load, and offers a network availability check. It has nothing that actually sends a request. The new MainListView and More_apps screens both need to post form fields and parse a string reply. More_apps passes an empty HashMap. Without a shared helper, each would repeat the Volley StringRequest setup and its retry policy, and the timeout and attempt count could drift apart. Since the endpoints already live in GetServices, a static method there fits. It takes a Context, the URL, the parameter map and the two listeners.

The helper builds a POST StringRequest and returns the map from getParams. It sets a DefaultRetryPolicy with 20000 ms, zero retries and the default backoff multiplier, then adds the request to a queue from Volley.newRequestQueue(context). A new queue is made for every call. Whether a shared queue is better still needs a look. The map has to be final because the anonymous subclass captures it. Timeouts and HTTP failures reach the error listener, and Volley delivers both callbacks on the main thread. A test should confirm three things: the method is POST, getParams returns the same map even when it is empty, and the retry policy reports a 20000 ms timeout with no retries.